Several entity classes, the user profile one among them, carry second copies of fields under other names, like userName beside username or gender beside sex. Screens that read the alias can show blanks while the real field holds the value. Each value should have one name.

In UserEntity, alongside the real fields, I declare userName, gender, whatsUp, intro, checkStatus, bloodType and startYear as aliases of username, sex, spaceNote, checked, blood and yearGrade. I also declare province, city, provinceAddress and cityAddress as callers' names for the birth and reside places, and a nickname field. These aliases are probably never filled when a profile reply is parsed, so whichever name a screen picks decides whether it sees data. The ChatEntity constructor shows the other option, copying each value into its alias. I reject that because every new write path would have to remember to copy. I would rather drop the aliases and have callers read the canonical fields. The same cleanup applies to the other entity classes.

I keep district, districtAddress, school and department. They have no counterpart in the reply, so I reword their comment to say that. Every caller of a removed name, including nickname, has to move to a real field, and the compiler will find them. UserEntity is Serializable, so I need to check whether stored instances exist and whether a serialVersionUID is declared. A test should parse a profile reply and assert that sex, username, spaceNote and the place fields come through filled.